The purchase order list screen no longer builds against the current shared helpers. Its calls to the dp-to-pixel helper, the pagination scroll listener, and the error-message helper use shapes and argument names those helpers no longer accept. The filter-result handling also produces a list type that doesn't match what it is assigned to. The screen must compile again and behave as before: the same search-field padding fallback, the same paging stop conditions (total pages, exhausted query, any of the three loading sources), the same error display, and the same restored filter arguments.

Right now the activity uses four call shapes that no longer match the code they call. It converts padding with `getDp2px(18f)` and `getDp2px(7f)`. In its `PaginationScrollListener` subclass it overrides `totalPageCount`, `isLastPage` and `isLoading` as Kotlin `val`s with getters. It calls `showErrorMessage` with a named argument `displayException`. When it reads the filter result, it assigns the `ArrayList<*>?` from the `if/else` on the SDK version directly. The sibling quotation list screen already overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. That tells me the listener declares these as abstract functions, not properties, so a property override can't satisfy it.

I'll fix each site in place to match the current declarations. The conversion becomes the Float extension, `18f.getDp2px()` and `7f.getDp2px()`. I use it in both the catch branch of the drawable setup and the plain else branch, so padding stays identical on either path. The three listener members become function overrides with the same bodies. In particular, `isLoading()` must still OR together the manual `purchaseOrderListViewModel.isLoading`, a LOADING status on `purchaseOrderList`, and an active `searchPurchaseOrderJob`. The existing comment says any one of them blocks another page request, and dropping one would let a second request fire while one is still in flight. `isLastPage()` keeps reading `isQueryExhausted`, and `getTotalPageCount()` keeps reading `totalPages`. `loadMoreItems()` is untouched.

Both error branches, for the main list and the search result, pass `result.error` under the name `error` instead of `displayException`. Renaming the helper's parameter back would be the other option, but that helper is probably shared by many screens, and the other files here are all moving callers over to the helpers' current names. So I adapt the caller. The main-list error branch still stops and hides the shimmer. Both branches still show any `result.data` before the message.

For the filter arguments, I cast the result of the whole version-check expression to `ArrayList<Any?>?`. The Tiramisu branch and the deprecated `getSerializableExtra` branch then produce one type, which is probably what the receiving view-model property expects. I should confirm that field's declared type. The cast is unchecked and only changes the static type. A null or missing extra still yields null, since the deprecated branch already uses a safe `as?`. I also need to check whether the compiler wants a suppression for the unchecked cast, and whether any other caller of these helpers in this module still uses the old names.

To verify, the project has to compile with these changes, since that is the actual failure. Beyond that, a test should pin down the paging behaviour. With the query exhausted, `isLastPage()` must be true. With only the search job active, `isLoading()` must be true. With all three sources idle or null, it must be false. A check that an ERROR result with partial data still renders that data and then the message would guard the error path. Passing a filter result without the extra should leave the view model's filter arguments null rather than crash.